The navigation drawer fragment, like several other fragments and dialogs in the app, calls and overrides lifecycle and helper methods through single-letter names such as a(Bundle), d(), e(Bundle), e(), f() and m(). Reading the code, nobody can tell which callback runs when, and e(Bundle) and e() look like siblings even though they are unrelated. Even the comments point at these letters. I want the fragment to read in terms of the standard, descriptive Fragment, DrawerLayout and ActionBarDrawerToggle method names, with behaviour exactly as it is today, so the lifecycle logic can be reviewed and maintained.

Right now NavigationDrawerFragment overrides a(Bundle) to set layoutResId after its super call, and d() to null out the listener. It uses e(Bundle) to store the selected item's title resource and e() to refresh the menu items and register with ParcheApplication. f() unregisters before calling super. It gets its host through m() for the LinearLayoutManager, the MenuAdapter, the intent category check, findViewById in setUp and the cast to MainDrawerActivity. On the drawer side it calls drawerLayout.a(...) for the shadow, drawerLayout.i(...) to close and drawerToggle.a() inside a posted Runnable. Each of these does one specific job, but the name gives no hint of it. The comments have had to spell the meaning out, and one of them even names f() as the place where unregistering happens.

Each letter maps to one intent that the body makes clear. a(Bundle) is onCreate, since it must run before onCreateView. d() is onDetach, the point where the listener goes away. e(Bundle) is onSaveInstanceState. e() and f() are the onStart/onStop pair around bus registration. m() is getActivity(). On DrawerLayout the calls are setDrawerShadow and closeDrawer, and on the toggle the call is syncState. I am renaming to those and not adding local helpers or wrapper methods with nicer names, because the letters themselves are the source of the confusion. Any wrapper would still have to call the unclear names underneath.

Correctness depends on the whole hierarchy moving together. These are overrides, so if NavigationDrawerFragment declares onCreate while BaseFragment still declares a(Bundle), the @Override annotations either fail or, worse, the super chain splits so that BaseFragment's setup never runs. BaseFragment therefore needs the same treatment in its own overrides: onCreate, onDestroyView, onHiddenChanged, onResume. Its getActivity(), getResources() and getParentFragment() uses need it too. So do the sibling fragments and dialogs that extend it or DialogFragment, such as TicketHistoryFragment, ProgressDialogFragment and AlertDialogFragment. Other subclasses of BaseFragment probably need checking for leftover letter overrides as well.

Ordering has to stay exactly as it is. layoutResId is still assigned after super.onCreate and before onCreateView. onStop still calls ParcheApplication.unregister before super.onStop, so profile events still arrive only between onStart and onStop. onDetach still calls super first and then clears the listener. restoreSelectedPosition still runs after MenuAdapter.create, because the restore maps the saved title through positionOfItem. The syncState call stays posted to drawerLayout, not run inline. closeDrawer keeps its null guard for when setUp has not been called. The comments that mention f(), a() or u() need rewording to the new names so they stay accurate.

One subtle point is the e(Bundle)/e() overload pair. It is easy to mix them up while renaming, and putting save-state logic into onStart would silently lose the restored selection. Another is that getActivity() can be null outside the attached window. The existing m() calls sit in the same places, though, so this refactor neither adds nor removes any null risk.

Tests should pin down the lifecycle behaviour, not the names. A fresh launch whose intent has the goparche category should select position 1, and any other launch should select 0. After a recreate, the selection should come back from the saved title resource even if positions have shifted. The fragment should be registered with ParcheApplication only between onStart and onStop. After onDetach, a menu click should update the selection without invoking the callback. closeDrawer before setUp should not throw, and hosting the fragment in a non-MainDrawerActivity should still surface the ClassCastException from setupDrawerToggle.